The file-picker list callbacks, RecordListCallback among them, are written against short, unclear names like p.l.c.i_2, p.l.b.l_2, d, p.l.c.h.e and p.g.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and null-check types, with behaviour left as it is.

RecordListCallback extends p.l.c.i_2 and implements p.l.b.l_2<List<? extends FileItem>, p.g>. Its entry point is d(Object). That method casts the argument to a List, null-checks it through p.l.c.h.e with the label "it", posts a FileListRefresher through task.outer.activity.runOnUiThread, and returns p.g.a. These names match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in shape, so I am moving the class onto those real types. It becomes Lambda<Unit> implementing Function1<List<? extends FileItem>, Unit>, and invoke returns Unit.
The posting to the UI thread does not change, and neither does the "it" check. The other callbacks in this package (RecordSelectCallback, DismissingStringCallback, StoragePermissionCallback) need the same treatment so their call sites, such as callback.invoke, still line up. I should probably check that every caller of d on these objects now calls invoke. A test should confirm that a list passed to invoke reaches FileListRefresher on the UI thread and that invoke returns Unit.INSTANCE.